The disk detail screen's code is cluttered with `(String)` casts on values it reads from the share-folder data: share names and `used_size` strings. The containers it reads from probably already hand back `String`, so the casts do nothing except add noise and raise redundant-cast warnings. I want this fragment, along with the matching spots across the app, cleaned up so it reads plainly and builds without those warnings. Nothing on the screen should change: folder labels, sizes, the "System Reserved" handling and the circle counts must behave exactly as they do now.

This fragment walks the `qts` array and the `sharenameList` entries to build the disk usage view. For each entry it pulls `sharename` and `used_size` and casts the result to `String`. It then either compares the name to "System Reserved" or feeds the size to `Long.parseLong`. The same pattern repeats in several places:
- when totalling `diskTotal` if it is zero
- when counting `frontCircleCount` for entries whose size is greater than zero
- in the four per-slot blocks that fill `folderTextID` labels
- in the loop that sums the remaining entries into `diskOther`

Each of those casts wraps a `get` on a container whose element type is probably a map with `String` values. That makes the cast redundant: the compiler already knows the type, and the IDE flags every occurrence. Nothing is broken at runtime. The problem is readability and warning noise, spread across many near-identical blocks. That makes the real logic, like the `systemReserved` adjustment and the per-slot sizes, harder to see.

The fix is to drop the casts and let the declared generic type carry the information. I could go further and fold the four slot blocks into a loop, or add a small helper that parses `used_size`. The repeated structure does invite that. But it would change the shape of the rendering code and mix a refactor into what should be a pure warning cleanup. I'd rather keep each expression where it is and only strip the cast, so the change is trivially verifiable. The unused local `sharename` inside the "System Reserved" branch stays as it is.

Before removing a cast, I need to confirm the value type really is `String` for that container. Where a map is typed `HashMap<String, Object>`, the cast is needed and must stay. That is why, in the download station code, one `(String)` is kept and only the doubled cast goes. For this fragment I'll check the declarations of `qts` and `sharenameList` rather than assume. If either holds `Object` values, removing the cast would not compile, which is at least a loud failure rather than a silent one.

On edge cases, dropping a cast to `String` never changes runtime behavior:
- A null value cast to `String` was still null, so `Long.parseLong` on a missing `used_size` throws exactly as before.
- A null `sharename` still fails on `.equals` the same way.

So no new failure modes appear, and none are fixed either. That is acceptable for a cleanup whose goal is zero behavioral difference. The same sweep touches other files: bandwidth names, external storage device lists, system info temperature aliases, volume labels in the disk view, and user group and share privilege lists. It also removes a few redundant numeric casts, such as a `(float)` on an already-float value and an `(int)` on `size()`. Those carry the same reasoning.

For verification, the main check is that everything compiles cleanly with the warnings gone. Beyond that, a test should feed this fragment a known set of shares and assert that the visible results are unchanged:
- include a "System Reserved" entry and at least one share with a zero `used_size`
- check that `frontCircleCount` counts only entries above zero
- check that the first four slots show the expected "name : size" labels
- check that `diskOther` equals the sum of the entries after the fourth plus `systemReserved`